The crash service's onStart schedules a one-off logging task on a new Timer that is never shut down afterwards. After the task runs, the Timer's background thread lingers for no reason. Once the log task has fired, that thread should end.

In onStart, CrashService builds a TimerTask that logs and runs a LogTask, then hands it to an anonymous new Timer() with a 1000 ms delay. That Timer is never kept anywhere, so nothing ever cancels it. Its background thread waits for more tasks after the single run and stays alive until the unreferenced Timer is garbage-collected, which can take arbitrarily long. Every onStart call adds another such thread. The comment already says the task runs once on the Timer's own thread, so that thread should end with it.

I'll keep the Timer in a final local before building the task, schedule through that reference, and call timer.cancel() at the end of run(). Cancelling from inside run() is allowed and lets the current task finish. It seems simpler than a daemon Timer or a separate executor. A test should check that the log task still fires once after the delay and that the timer thread then exits.